The search result row content only works when the composer passed in is the concrete UiComposerImpl. It casts to that class and reads its internals directly: the compound key hash field, the inserting flag, the generic startGroup/end(boolean) pairs and NodeSetters. Neighbouring composables such as the funds sections, the asset chart and the long-term account fragment are being moved onto the general Composer interface. This row needs the same move so that it accepts any Composer and relies only on public composer and node-setter calls. The loading row, the result row, and the group and node structure must all behave exactly as they do now.

Right now invokeContent casts obj3 to UiComposer and then to UiComposerImpl, and it reaches into that class directly. It reads compoundKeyHash, inserting and currentLocals(). It also opens every conditional region with startGroup(key) and closes it with end(false), and closes the layout node with end(true). The four node setters come from static NodeSetters fields and are applied through NodeUpdater.set. All of this ties the row to one implementation class. Other composables in the project now take a plain Composer and call its public methods, so this row should follow the same pattern.

The mapping is mostly one-to-one. compoundKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap instead of a LocalValueMap. changedBoolean(selected) becomes the ordinary changed(selected) overload. For the setters, I take the modifier, composite key hash, resolved composition locals and measure policy setters from ComposeUiNode.Companion as Function2 values. I then apply them through TransferComponents.setNodeValue, which replaces NodeUpdater.set. Builders.configureAndApply still receives the key-hash setter and the composer, so its signature probably needs a look to confirm it accepts a Function2 and a Composer.

The groups need the most care. Each conditional branch here uses startGroup with a distinct key and end(false). Those are replace-style groups: a branch switch should discard the old slots, not try to reuse them. So I map them to startReplaceGroup and endReplaceGroup instead of plain movable or restartable groups. The node close, end(true), becomes endNode(). The structure must stay the same. In the loading branch, the node is closed first and then the branch group. The result branch does the same at its end. Both colour choices open their own replace group and share one endReplaceGroup after the if/else. The "去转入" link has a real group when selected and an empty start/end pair otherwise. Any mismatch here would corrupt the slot table on the next recomposition, so I keep the nesting exactly as it is.

Near the top, changedFlags is still computed through a changed(pair) call, now on Composer. The 0x30 and 0x91/144 skip logic stays as it is. In the other files, the shouldExecute calls now pass the boolean first and the force bit second. Here I leave the call as shouldExecute(forceFlag, hasChanges), and I still need to compare that argument order with the Composer signature before trusting it.

Casting obj3 straight to Composer is the simplest choice and matches the other call sites. A small adapter around UiComposerImpl would keep the dependency on the implementation class that I am trying to remove. The redundant (Composer) cast on an already Composer-typed variable is harmless, and it matches the style in the sibling files.

Tests should pin the observable behaviour. On first composition with loading true, one row node with the indicator appears. With loading false, toggling selected swaps the amount colour and icon tint, and it shows or hides the "去转入" link without leaving stray nodes. Switching between loading and non-loading should rebuild the row cleanly. Recomposing with an unchanged pair and no force bit should skip the body, and a changed pair should run it.